The live-room code is moving to a new package, and the room manager's API is being renamed along the way. The WebSocket manager still imports the room manager from its old package and calls the old user-lookup method, so it breaks once the move lands. It needs to follow the relocated manager while the enter-room messages it builds carry the same user role as before.

OKWebSocketManager reads room state in two places. In sentEnterRoomMessage it takes isAnonymous from currentRoom, then looks up the current user with getRoomUser(UserSateManager.getUserLongID()) to get m_byUserRule, falling back to 0 when no user is found. The second builder does the same, except the lookup key is roomId parsed with ConvertUtils.parseStr2Long, which becomes 0 when roomId is not numeric. Using a room id as a user id looks questionable to me. Fixing it would change what gets sent, though, so it belongs in a separate review rather than a package move. Here I only point the import at com.eldanex.finance.liveroom.RoomManager and replace getRoomUser with findUserByUid, keeping the same argument, the safe call on m_byUserRule and the 0 fallback.

I could keep a forwarding getRoomUser on the new manager, but other callers are already moving to findUserByUid, and a lingering alias would just preserve the old vocabulary. I still need to confirm that findUserByUid takes a Long and returns a nullable user with m_byUserRule, so the elvis fallback still applies, and that currentRoom.isAnonymous keeps its meaning. I should also search the rest of the project for other imports of the old package. A test should check that the enter-room message carries the user's role when the user is in the room, and 0 when the user is not.